The scan module registers the DoormanClientFactory singleton under the old session-store type, SessionStore. The factory now builds a content-blocking controller and hands it back as the content-blocking store type that the boot receiver and the privacy, theme and locale stores now look up. Because the module still binds the old type, those lookups fail at runtime and nothing can get the shared content-blocking instance. The scan module should register that singleton under the type its consumers ask for, and its documentation should say so.

Right now the scan module body builds a singleton BeanDefinition from DoormanClientFactory and indexes it under Reflection.getOrCreateKotlinClass(SessionStore.class). It uses the root scope qualifier and an empty list of secondary types. The factory itself is changing to return a ContentBlockingController cast to SessionStore2. BootReceiverFactory and ServiceModuleC already resolve SessionStore2. With no secondary types, nothing is indexed under SessionStore2, so every scope.get for it would probably fail while the SessionStore binding sits unused.

The fix is to change the primary KClass of that bean to SessionStore2 and leave the rest alone: same singleton kind, root scope qualifier, no qualifier name, empty secondary types. I could keep SessionStore as primary and add SessionStore2 as a secondary type. But the consumers that appear to have moved all ask for SessionStore2, and a leftover binding to a type the factory no longer promises would be misleading. I also need to fix the class doc and the two inline comments. They name SessionStore as one of the six singletons, as what BankingProtection feeds, and as what DoormanClientFactory supplies, and they should name SessionStore2 (content blocking) instead.

I still need to check whether any other lookups of plain SessionStore remain, because they would now fail to resolve. A test should load the module and pin down three things. First, SessionStore2 resolves to a single shared instance. Second, ThemeStore and LocaleStore get that same object. Third, ReceiverCoordinator can be built, which also shows that BankingProtection resolves before the content-blocking bean needs it.